The notification list adapter has stopped compiling. The view-holder classes now expose their creation helper under a different name, and the notification click callbacks no longer match what the view holder passes. The list needs to build again and keep handling taps and long presses.

Today `onCreateViewHolder` calls `NotificationViewHolder.factory.create(parent, this)`. Most of the view holders across the adapters now expose their creation helper as `Factory`, though `ContactUserViewHolder` is now called through `create` directly. The other adapters are changing the same way: `TaskInChainViewHolder.Factory`, `HeaderViewHolder2.Factory`, `ContactViewHolder.Factory`. So the lowercase `factory` reference no longer resolves here. I'll point it at `NotificationViewHolder.Factory` and keep the same arguments, the parent and the adapter as listener.

The `OnNotificationClickListener` methods take a non-null `Notification`. The holder probably reports a nullable one, the same way `OnContactClickListener` and `OnOptionClickListener` are moving to nullable parameters elsewhere. I'll make both `onNotificationClick` and `onNotificationLongClick` take `Notification?` rather than force-unwrapping inside the holder. Every implementer of the interface then has to change its signature and decide how to handle null, and I still need to find those implementers. A test should check that a tap and a long press each reach the listener with the bound notification.